Some checks in the running-process code compare against bare numbers: the application flags are tested with 1, and process importance is compared with 100. Readers depend on comments to learn what these numbers mean. The checks should name the framework constants directly and behave exactly as they do now.

In the method that gathers process info, the system-app flag is set by masking appInfo.flags with 1, and a comment explains that this bit is ApplicationInfo.FLAG_SYSTEM. In b(), a process counts as foreground when its importance is at most 100, and a comment says that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The comments are the only link between each number and its meaning. If someone edits the number, or copies the check elsewhere without the comment, the code silently stops matching the intent.

I will use ApplicationInfo.FLAG_SYSTEM and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND in place of the literals. Those constants now carry what the comments explained. The only comment I keep is the note that lower importance values mean more important, because the constant's name does not convey the ordering. The operators stay as they are: the flag test still uses > 0, and the importance test still uses <=. Any test should confirm that a process at exactly foreground importance still counts as foreground, and that the system flag is still detected. Related literals in the SDK-version and orientation calls are being replaced in the same spirit.